Several of our serializable data classes in the TV data package, such as the torrent details, file preview, file entry, evicted entry and featured response models, each rely on a different set of our own small helpers. These helpers do null-safe equality, raise missing-field errors during deserialization and supply the empty type-parameter serializer array. Kotlin and kotlinx.serialization already provide all of this, and having two families of look-alike helpers makes the models inconsistent and harder to trust. Please make these models use the standard runtime and serialization-library helpers, without changing how the models compare, hash or deserialize.

Right now the TorrentDetails synthetic constructor checks the presence mask with `7 != (seen & 7)`. That makes the first three elements required. When any of them is absent it calls `PluginExceptions.throwMissingFieldException(seen, 7, descriptor)` and then executes `throw null`. Its `equals` runs through every field with `ObjectUtil.areEqual`, except `descriptionFormat`, which it compares by reference. The generated `$serializer` returns `SerializerArrays.EMPTY` from `typeParametersSerializers`. The sibling models follow the same pattern with different helper names. FileEntry, EvictedEntry and FeaturedResponse use `SerializationHelper.throwMissingFields` and `NullSafe.areEqual`. TorrentFilePreview uses the same trio as TorrentDetails.

The root issue is duplication. We have at least two parallel sets of project-local helpers, and they reimplement things the Kotlin runtime and kotlinx.serialization already expose. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality. `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` is what the serialization plugin itself uses for missing required fields. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's shared empty array. I haven't yet confirmed that our local missing-field helpers raise exactly the library's `MissingFieldException` with the same message. If they differ, callers catching the library exception would see different behaviour, and that needs a look. Pointing directly at the library version removes that doubt.

I could instead collapse everything onto one of our own helper families, for example make every model use `ObjectUtil` and `PluginExceptions`. That would at least be consistent. It still leaves us maintaining copies of library code, though, and the two families already show how easily they drift apart. Using the library functions directly is the smaller long-term surface. It also matches what the serialization plugin expects of these generated shapes.

The semantics must stay put. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, then falls back to `equals`. That matters here because many TorrentDetails fields, such as `age`, `category`, `nfo` and `uploadedAt`, are boxed or reference types that can be null. The enum comparison on `descriptionFormat` stays a reference check. The mask constants (7, 31 and 3) and the field-assignment order don't change. The `throw null` after the missing-field call stays, because from Java the library function looks like a normal void call even though it always throws. Imports like `HashUtil`, `PluginGeneratedSerialDescriptor` and `SerializationErrors` are untouched in this file, so hashing and descriptor building are unaffected.

Beyond this file, the same swap is needed in TorrentFilePreview, FileEntry, EvictedEntry, FeaturedResponse and probably other models in the package that import the same helpers. After each swap I drop the now-unused imports of `ObjectUtil`, `PluginExceptions`, `SerializerArrays`, `NullSafe` and `SerializationHelper`. Once every model is migrated, those local helper classes probably have no callers left. I'll search for remaining references before deciding whether to delete them.

Tests should pin down behaviour rather than the helper names. Decoding a TorrentDetails payload that lacks one of the first three required fields should throw the library's `MissingFieldException`, and its message should name the missing field. The same applies to the other models at their own required counts. `equals` should hold for two instances whose nullable fields are both null. It should fail when one side is null and the other isn't, and fail when any single field differs. `typeParametersSerializers` should return an empty array. A round-trip encode and decode of a fully populated TorrentDetails should also come back equal to the original.